Routing-table collection checks and records node status with bare numbers: 1 for success and 2 for a failed operation. Nothing at the call site says what those numbers mean. The other verification tasks are moving to the named status values on Result, and this task should read the same way without changing what it reports.

In TaskNetworkCollection, each node's Result is examined only when getStatus() equals 1. After that, the node is recorded through m_resultSet.addResult with 1 when the routing command is judged good, or 2 otherwise. The comments say "status 1", but a reader has to know the Result conventions to see that 1 means success and 2 means an operation failure. I'll replace these literals with Result.SUCCESSFUL and Result.OPERATION_FAILED, which sibling tasks such as TaskDomainSockets and sTaskRootConsistency are adopting as well. Using the shared constants is better than defining local aliases, because all tasks then share one vocabulary. Behaviour should not change so long as the constants equal the old numbers, and I still need to confirm that in Result.

The CollectionElement's trailing 1 is a separate argument and not a status, so I'll leave it alone. The comment "status 1" could now read as the constant. A test should check that a successful node still produces a routing-table element and a success status, and that a failed one still gets an operation-failed status and message 2034.